HistoryViewModel and the app's other ViewModels use @Inject constructors, but Hilt does not know they are ViewModels. So they cannot be obtained through Hilt's ViewModel factory with their dependencies filled in. HistoryViewModel needs to be injectable by Hilt like the rest.

HistoryViewModel takes a QueryDispatcher and a CommandDispatcher through an @Inject constructor. Without Hilt's ViewModel marker, the injected ViewModel factory probably will not build it, so a screen asking for it fails to get a working instance. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. This is the standard route and fits the @Inject constructor that already exists. Writing a hand-made factory would duplicate what Hilt already generates.

The same gap exists in ContactsViewModel, OnboardingViewModel, HistoryDreamViewModel, DreamBookViewModel and AuthorizationViewModel, and they get the same annotation. HistoryDreamViewModel takes a SavedStateHandle, which Hilt supplies for annotated ViewModels. Call sites probably need a look, because they should obtain these ViewModels through Hilt's accessors. The host activity probably also needs @AndroidEntryPoint. A test should check that HistoryViewModel resolves from the Hilt graph with both dispatchers injected.